ExploreZoneAdapter's attach and detach hooks have unclear single-letter names instead of the standard RecyclerView adapter callback names. Its Javadoc describes them as host RecyclerView callbacks, but the names hide that. They should be the usual lifecycle callbacks, and the adapter's list-diff callback should match the one the other adapters use.

Today ExploreZoneAdapter declares two native @Override methods, ড and য. Each takes a RecyclerView, and each is documented as the adapter callback receiving the host RecyclerView. Its AsyncListDiffer is built with an anonymous DiffUtil.ItemCallback<ExploreZone>. The other adapters are moving together: ThemeListAdapter, MvAdapter, PopularAdapter, PopularSectionAdapter, ExploreV2Adapter, ExploreAdapter and CreationPagerAdapter. ThemeListAdapter, MvAdapter, PopularAdapter and PopularSectionAdapter rename the same pair to onAttachedToRecyclerView and onDetachedFromRecyclerView, and they all switch their differ callback to androidx.recyclerview.widget.uf5b_2.ueb3_2. Why that class carries that name is unclear. I use the fully qualified name, as the other adapters do, rather than an import.

The bodies are native and the static NativeLoader.SbVwsI(921) block stays as it is, so the only changes in this file are the signatures and the differ callback type. Because both methods keep @Override, the compiler checks the new names against the superclass. A wrong name or parameter type fails the build instead of silently creating an unused method. The Javadoc already describes these as host-RecyclerView callbacks, so it needs no edit. I still need to check whether any other code calls ড or য by name. A test should confirm that attaching the adapter to a RecyclerView reaches onAttachedToRecyclerView, and that submitted ExploreZone lists still diff correctly.